The blocks list loader in the fragments package still talks to the old API client and its response store, while the other default loaders (sessions, agenda slots, search, event fetch) now go through the shared mapper and its app DAO. As a result, the blocks list can read from a different cache than the one those requests fill, and it will not keep compiling as the old client surface goes away. Make the blocks list load and cache its responses the same way the other loaders do, with the same fallback when a request fails.

Right now the closure takes an ApiClient, wraps mapper.request("POST", url, query, headers, ignoreCache) in runCatching so that any failure becomes null, and then branches. When ignoreCache is set and the request returned something, it observes database.responseDao().observeResponse(url, query.hashCode(), appEIDPID or ""), applies distinctUntilChanged, and feeds that through BodyFlow and ValueParsingFlow. Otherwise it does a one-shot getResponse with the same key, returns without emitting if there is no row, and parses the row's body with ApiClient.objectMapper().

The other loaders have moved to SpanEventMapper, calling fetchText and reading through db.appDao(), with the JSON kept in responseJson. If this loader stays on responseDao it probably reads rows that the shared request path no longer writes. So I change the constructor type to SpanEventMapper, call fetchText with the same arguments, and use db.appDao() for both observeResponse and getResponse, reading responseJson. I keep ApiClient.objectMapper() for decoding, since the sessions loader still uses it, and I do not need to switch to SpanEventMapper's own mapper here. The branching, the swallowed request failure, the empty-string key when event is null and the early return on a missing row all stay as they are.

Two things still need a look. BodyFlow has to pull the JSON out of whatever row type appDao().observeResponse emits, and may need the same field rename. Every caller that builds this closure must now pass a SpanEventMapper. A test should use a fake mapper and check three cases: a successful request with ignoreCache set observes the row and emits only distinct values; a failing request emits the stored row exactly once; and no stored row emits nothing. It should also check that the key uses query.hashCode() and appEIDPID.